Two tests in SystemTest check that no further screen is queued by comparing `Screens.nextScreen()` to null through `assertEquals(null, ...)`. This reads awkwardly, and static analysis flags it. The tests should state the "no more screens" expectation directly, with the same behaviour and clearer failure messages.

Both tests end the same way. They assert that the next screen is `LoginActivity` and then call `assertEquals(null, Screens.nextScreen())` to confirm nothing else was started. One test is the expired-credentials test, which also checks the toast and the `isLogin` flag. The other sleeps 2000 ms so both answers arrive, then settles. The null check works, but passing a literal null as the expected value is a known lint smell. On failure, assertNull also makes the intent plainer. I'll switch both calls to `assertNull(Screens.nextScreen())`, which keeps the semantics identical.

The one thing to confirm is that `assertNull` is available as a static import next to `assertEquals` and `assertFalse`. If it isn't, I need to add it from the same JUnit Assert class the file already uses. Nothing else in the tests changes. The preceding `LoginActivity` assertions stay as they are.